With a promo code applied, the service list on the home screen shows only the final price, so the customer cannot see what the code saved. The list should show the original price as a struck-through copy next to the discounted one. When no code is applied, there should be one price and no struck copy.

Today each service row in the home screen's offers list has a single price view, and after a promo flow returns RESULT_OK and the offers reload, nothing in the row tells the customer the price changed. The row needs a second text view, ist_txvServicePriceUndiscounted, in the row layout. It shows the pre-discount amount with a strike-through paint flag. The adapter sets it VISIBLE only when the offer carries a discount from a code, and GONE otherwise. Because rows get recycled, the adapter has to set the visibility explicitly on every bind. Otherwise a struck price could linger on a row bound to an undiscounted offer. The offer model probably needs to expose both amounts, and that still needs a look.

In ActPromoTest I want two assertions around the existing flow. The first runs before tapping vmoi_fabPromo: once the first row has loaded with no code, the undiscounted view is GONE. The second runs after offeredAgain confirms the list was re-offered with the code: the same view on the first row is VISIBLE. That checks both states against the same row position.